The seventh-entry test only checks that the current page stays on screen. It never checks that the browser actually requests the native main menu. A regression that drops the "native://NAT_MAIN_MENU" request would pass unnoticed. The test should fail if that request is missing.

Right now seventhEntryRequestsNativeOrMinimises calls choose(6) and asserts with assertSame that page is still what's shown. That's the whole check for the non-minimise case. The observable effect of the native request is a "URL: native://NAT_MAIN_MENU" line on System.out. MicroEmulator prints it, and it does so from a thread of its own, so it may not be there yet when choose returns.

I'll swap System.out for a PrintStream over a ByteArrayOutputStream and run the existing choose and assertSame. Then I'll poll for the marker text, up to 50 times with a 20 ms sleep between checks, so a slow thread doesn't make the test flaky. A finally block has to restore System.out even if something throws.

The assertion goes outside that block. It checks for the full "URL: " prefix and uses the captured text as the failure message, which makes diagnosis easy. The page.model = 1 minimise half stays as it is.